When a built-in brand image is loaded from the app's bundled assets, the input stream opened for it is never closed. Repeated loads leak file handles and memory. The stream should always be released after decoding, whether decoding succeeds, returns null, or fails.

In BrandAssetDao, the built-in branch builds a path under "builtin_brands/" and opens it with am.open(path). It passes the stream to BitmapFactory.decodeStream and silently catches IOException and OutOfMemoryError, leaving b null. The stream is declared inside the try and is never closed. Every decode of a bundled brand image therefore leaks an asset stream. That piles up when images are loaded often, such as in lists.

I move the declaration of `in` out of the try so a finally block can reach it. In the finally I close it if it is non-null, and I ignore any IOException from close() so the existing swallow-and-return-null behaviour stays. The null check covers the case where am.open itself throws. I use a finally rather than try-with-resources, probably because the project may target API levels where that is not available. The l == 2 file branch probably needs the same check. A test should confirm the stream is closed after a successful decode, after a null decode, and after an OutOfMemoryError.